Several conversation operations ignore the caller's parameters. A group conversation is never created or fetched, even when convType is "group". Retracting a group message always goes to a single conversation. deleteMessage does not reliably reject a call that gives both a user name and a group id, or neither. An empty messageId is not treated as missing. The conversation info report can include user or group details left over from an earlier lookup. Each of these should follow the user name, group id, message id and conversation type that are actually passed, with empty and null treated the same, so results match what was asked for.

The root cause is the same everywhere: strings are compared with == and != instead of by content, and the conditions combine them wrongly. In the conversation-creation path, convType == "group" only matches an interned literal, so a value built at runtime never enters the group branch. Even when it does, gId starts at -1L and the check -1L != gId comes before Long.parseLong, so the group lookup can never run. In deleteMessage and retract, guards like userName == "" && userName == null can never be true, because a value cannot be both. retract therefore always takes the single-conversation path, and its messageId guard reduces to conversation == null. In the info report, (userName != "" || userName != null) is always true, so a stale mUserInfo or mGroupInfo from an earlier call is reported whatever conversation was asked for. getMessageById's messageId != "" lets a runtime empty string reach Integer.parseInt.

I plan to use TextUtils.isEmpty throughout, since it treats null and "" alike, and "group".equals(convType) for the type check, which also handles a null convType. Fixing only the == comparisons with equals would leave the impossible && combinations in place, so every guard has to be rewritten to say what it means. For the group id, I parse it before checking against -1L. A NumberFormatException then leaves gId at -1L and skips the group lookup, which is what the sentinel was clearly meant to do. In deleteMessage the intent is: give exactly one of user name or group id. Both given, or neither given, should show the "输入参数错误" toast, and a group id on its own uses the group conversation. The info report should only fill userName2, or groupID and groupName, when the matching parameter is non-empty. I'll update the comment there so it no longer describes leaking a previous target.

This changes what existing callers get. Any caller that passed "" expecting it to be ignored will now trigger real work. A caller that calls deleteMessage with an empty user name and a group id will actually delete on the group path, so each call site that passes empty strings needs a look. I also need to check that android.text.TextUtils is imported in this file. The same kind of comparison probably exists in other activities and should be swept the same way.

Tests should cover several cases. A convType built at runtime with value "group" must reach getGroupConversation, and a non-numeric groupId must skip it. deleteMessage must show the toast for both-set and both-empty, and use the group path for a group id alone. retract with an empty userName and a valid groupId must use the group conversation, and an empty messageId must return early. getMessageById with "" must fall back to the latest messages. Finally, the info report after a user lookup followed by a group lookup must not include the earlier user's name.